When I fetch a process's top-level view or a subprocess view, the planned dates don't take the project's process start into account, though the full process view does. Group tasks at the top level and the tasks inside a subprocess should be planned from the project's process start, like the full view. Otherwise the views disagree: a group's planned start should match its first task's planned start.

The full process load already reads process_start_dt from project_definition for the project key. It passes that date, or null when no row comes back, into ProcessHelper before initializeComputedFields. But getProcessTopLevelOnly and getSubprocess construct ProcessHelper with a hard-coded null start date before culling. So whatever those helpers compute from the start date is computed without it. That probably includes planned dates, since that seems to be what the helper uses the date for. The top-level and subprocess views can then disagree with the full view on plannedStartDate.

I'll move the existing query into a small private method, getProcessStartDate(int projectKey), that returns the first row or null. All three call sites will use it, so the lookup lives in one place instead of being copied into each method. The null result for a project with no row stays as before. ProcessHelper already accepts null there, since the old calls passed it. A test should fetch a process with a group task and check that the group's plannedStartDate in the process view is a number. It should also check that it equals the plannedStartDate of the first task returned by the group's subprocess endpoint.